On the bind-phone screen, the progress dialog stays up forever if the registration check returns anything other than success or 404. It also stays up if the invitation-settings request fails with an error. The user is then stuck on a spinner with no feedback. Any failure should dismiss the dialog and show an error toast, so the user can retry.

Today `ifHasRegister(status)` handles only two cases. A success status sends an SMS code. A 404 leads to the invitation-rules request, and its result picks the next fragment. Any other status falls through with nothing done, so `progressDialog` is never hidden. The Javadoc even says the dialog keeps showing in that case. The invitation lookup inside the 404 branch has the same gap: it subscribes with a success Consumer only. A network error there probably goes to RxJava's default error handler, which may crash or be silently swallowed depending on global setup; that still needs a look. Either way the dialog is never hidden. A second subscription further down in the fragment also has only an onNext Consumer.

I plan to add a final else to the status check that hides the dialog and toasts "请求失败". I'll add onError Consumers to both subscriptions. The one inside `ifHasRegister` hides the dialog and reuses the existing "初始化失效" message. The later one only toasts, since on the success side it doesn't touch the dialog either. I'll update the Javadoc to match. Tests should check that a 500-type status hides the dialog and toasts, and that an errored Observable in both places produces the toast without crashing.